The blinds-offer callback on the Listener interface of PGTableTurnOptionHelper has a stray "B" in its name, which breaks the naming pattern of the sibling onPGReceived callbacks. Implementers trip over it. Rename it to follow the same onPGReceived... convention so the listener API reads consistently.

The Listener interface declares onPGReceivedOptionSetOffer and onPGReceivedAutoPostBlindStatus. The blinds callback, though, is onPGBReceivedBlindsOffer. The extra "B" looks like a typo, and nothing in the signature explains it. The helper calls it once, where it builds a PostBlindOffer from the received message (deadAmt, expiredAt from serverTimeToLocal) and notifies the listener when one is set. I'll rename the interface method to onPGReceivedBlindsOffer and update that call site. The null check and the offer construction stay as they are.

I'll rename it outright rather than keep a deprecated alias, such as a default method forwarding to the old name. The interface is probably internal, and an alias would keep the inconsistency alive. Every class that implements Listener has to rename its override in the same change, or it won't compile, so I still need to search the project for implementers and any other callers. A test should check that a received post-blind message reaches the listener through the renamed method with the same deadAmt and expiry.